The brightness seek bar listener on the ambient screen reaches activity state through static helpers on AmbientActivity instead of the activity's own properties. These helpers no longer fit how the activity exposes its state. The listener should read and write that state directly on the instance, so it keeps compiling and behaving the same.

Today AmbientSeekBarListener does two things. On every progress tick it calls AmbientActivity.setBrightness(activity, pos). On release it writes the seek bar's progress into AmbientActivity.getAmbient(activity)!!.brightness. It then calls presenter.saveAmbient with values fetched through getDeviceType, getDeviceId, getAmbient and getDayNightSource. All of these are static accessors that take the activity as an argument, which in Kotlin is probably just the outward form of properties the activity already has. I'll replace them with plain instance access: activity.brightness = pos, activity.ambient!!, activity.deviceType, activity.deviceId and activity.dayNightSource. I'm keeping the non-null assertion on ambient, so a missing ambient still throws just as it does now.

ZeroBrightnessClickListener uses the same static pattern and needs the same edit. Presenter signatures elsewhere move from DeviceType to DeviceModel, so I should confirm that the activity's deviceType property has the type saveAmbient expects. A test should check two things: a progress tick only updates brightness, and release triggers exactly one saveAmbient call carrying the current progress.